The device-list fragments end pull-to-refresh and load-more with bare numbers such as 0 and 1. Readers cannot tell which result each number means, and a wrong digit would pass unnoticed. Every call should state its success or failure result by name.

The background task in GoogleMapFragment$8 finishes the refresh layout on the UI thread. When it was loading more, it first steps pageIndex back by one and calls loadmoreFinish(0). When it was refreshing, it calls refreshFinish(0). The 0 is meant as success, but that meaning depends on knowing the layout's internal codes. SchoolCheckFragment passes 1 on a failed load, so success and failure differ only by a digit. Using the named constants from com.jingchen.pulltorefresh.PullToRefreshLayout, SUCCEED and FAIL, makes each call say what it reports. I prefer this to adding local constants, because the layout owns these codes.

I am changing notation only. Every 0 becomes SUCCEED and the 1 becomes FAIL, so behaviour stays as it is. The same swap is needed in GoogleMapFragment$8$1 and SchoolCheckFragment, and any remaining numeric calls elsewhere still need a check. A test should pin down that SUCCEED and FAIL still equal the old 0 and 1.